On the scenic detail screen, the activity keeps the cart's ticket count and running total in fields named `lastX` and `lastY`. The per-person bus fee sits in `minTicketNum`. The names say nothing about what the fields hold, so the ticket add/remove, cart animation, order and day-panel code is hard to follow. It also invites mistakes. The fields should have names that say what they mean, with behaviour unchanged.

Right now `lastX` counts every ticket unit added across all tickets on the page. It drives the 20-per-order cap in the add listener, the cart badge, and the "no ticket selected" checks in the order button and the days panel. `lastY` accumulates the Integer tag of each pressed button as a per-unit price in hundredths. `minTicketNum` is assigned from `attraction.busFee` and multiplied by the count to get the bus fee. The comments already have to explain what `lastX` and `lastY` mean, which is a sign the names are wrong. I'll rename them to `ticketCount`, `totalPrice` and `busFee`, and update the comments to match.

Because these are package-private fields on the activity, every reader has to be renamed together. That means the add and minus ticket listeners, the fly-to-cart animation listener, the order-buy listener and the days panel listener. A quick search for any leftover reference is still worth doing. Logic stays identical: the `>= 20` cap, the decrement before the fee calculation, and the whole-unit versus `/100.0` formatting. Existing behaviour tests should pass unchanged, and a compile confirms nothing was missed.